The printed charge slip from a card sale lacks a card line. It never says whether the card was debit or credit, and it omits the masked card number and the entry method, such as a swipe. Customers and merchants need these on the receipt to match it against their records, so the slip should show them.

The test for the printed charge slip already checks several fields. It looks for batch and invoice, "Transaction Approved", approval code, RRN, transaction ID, the "TOTAL AMOUNT   : Rs.150.00" line, the merchant and bank block "Asha Telecom\nState Bank of India BANK", and the customer name "Vikram Nair". It does not check the card type, the masked PAN or the entry mode, so the receipt can leave them out and the test still passes. The receipt builder probably has that card data on the transaction or reader result but never writes it into the slip text.

I plan to print the card type on its own line. The next line will be "Card No. " with the PAN masked to the first six and last four digits, then the entry mode. That gives "DEBIT\nCard No. 411111XXXXXX1111  SWIPE" for this swipe test. I still need to check where the builder gets the type, PAN and mode, and make sure only the masked form ever reaches the text. In the test I will assert the exact string, including the newline and the two spaces, so that the layout stays fixed.